Some property names in the DJ content-store data classes read badly or mislead. A list of sections is called `section`, the section id is a bare `id`, the short plays sit in `shortPlayerList` typed `DjShortPlay`, and a tag's text is `tag`. Rename them so callers read clearly, and keep the JSON parsing unchanged.

Today `DjContentStore` exposes the parsed "list" as `section`, a singular name for a `List<Section>`. It passes that list to the `PagedList` base, or an empty list when it is null. `Section` has `id`, which is easy to confuse with a short play's own `id`. It also has `shortPlayerList` of `DjShortPlay`, where "Player" is simply wrong and the `Dj` prefix repeats the outer class. `Tag.tag` says nothing about what the field holds. I rename these to `sections`, `sectionId`, `shortPlayList`, `ShortPlay` and `tagValueText`. Every `@SerializedName` stays as it is, so Gson still maps the same JSON keys and the wire format does not change.

Renaming only the Kotlin names, and not the annotations, keeps the server contract intact. The cost is that every call site of these properties, of the `DjShortPlay` type and of the generated `component`/`copy` parameters must be updated. I need to search for them, including Java callers and any converters to the local `DjLocalSection` classes. A test should parse a sample JSON body and check that `sections`, `sectionId`, `shortPlayList` and `tagValueText` are filled. It should also check that a missing "list" still gives an empty paged list.